The project has two file-helper classes with nearly the same name. FileUtil provides the app's storage directory lookup, and FileUtils handles image files, the pick-image intent, the storage check and Uri decoding. It is easy to reach for the wrong one. Directory lookup should live in the single file-helper class, and the download directory should stay where the updater, cache clearing and tests expect it.

Today CacheManager, UpdateService and SettingsTest all call FileUtil.getDirPath(context, "download"). They use it to find the downloaded update apk and to include that directory in what the cache screen measures and clears. Meanwhile FileUtils already owns the rest of the file handling. I'm moving the directory helper into FileUtils as a static getDirPath rather than going the other way. FileUtils is the broader class, and its doc comment can simply grow to mention app storage directories. Afterwards the FileUtil class probably has nothing left, and it still needs a check for other callers before it goes.

The helper resolves the named directory under getExternalFilesDir(null). When that returns null, it falls back to getFilesDir(). It calls mkdirs so callers can create files there immediately. Every caller switches its import and call site, the test included. The important property is that UpdateService and CacheManager still agree on one directory. SettingsTest should keep pinning that: a file written under getDirPath(app, "download") shows up in the cache size and is removed by clearing. The updater's download also has to land at that same path.